The contacts list screen talks to AndroidX through names nobody can read or check: short calls like g(), G(), E(), q, x, B and y, an opaque view-model factory, an unclear view lookup helper, a single-letter Room builder, and LiveData subscriptions through d(). It also depends on project-local helpers for things the standard libraries already provide. I want this screen written against the ordinary public Fragment, RecyclerView, LiveData, ViewModel and Room APIs, with the same behaviour. That way it can be read, reviewed and built alongside the favorites, more-options and recent-calls screens, which are moving the same way.

Right now ContactsFragment reaches its host through names whose meaning I have to infer from context. E() is passed where an activity is needed. G() is used as a Context. g() is cast to MainActivity and used as the view-model owner. p() guards the one-time setup. The overrides q, x, B and y receive an activity result, a resume, a view plus bundle, and a save bundle. The binding is built through ViewFinder.findView, the view model through BottomSheetBinding, and the database through an h0_2 builder with c(), a bare field i = true and b(). Observers are attached with d(this, ...). None of this can be checked against documentation, and it ties the screen to helpers the standard libraries already cover.

I map each call to its public counterpart by how it is used. Hooks that take a request code, a result code and an intent become onActivityResult, and the bundle pair becomes onViewCreated and onSaveInstanceState, keeping the "isDataLoaded" key identical on both sides so the flag still survives recreation. The resume hook becomes onResume. Here "this.R = true" is replaced by super.onResume(), which probably sets the same resumed state the old line set by hand. p() becomes isAdded(). E() becomes requireActivity(), and G() becomes requireContext(). g() becomes getActivity(), and it stays nullable where the code already null-checks it or wraps the MainActivity cast in try/catch. View lookups become ViewBindings.findChildViewById, and the missingId chain stays intact, so the error still names the first absent view. The view model comes from ViewModelProvider keyed on the activity, the same owner as before. RecyclerView calls become addItemDecoration, addOnScrollListener and register/unregisterAdapterDataObserver. For Room I use Room.databaseBuilder and build(). The two middle calls are the parts I am least sure of. My reading is that c() means fallbackToDestructiveMigration and the i flag means allowMainThreadQueries, since loadContacts builds the database inline, but I want to confirm that before relying on it.

I could keep the local wrappers and only rename them, but that still leaves the screen depending on them. Going straight to the library APIs matches what the favorites, more-options and recent-calls fragments are doing. DefaultValues.EMPTY becomes CollectionsKt.emptyList(), which is still an empty, immutable starting list.

The base-class hooks also get new names. checkPermissions becomes initViews, setupRecyclerView becomes initData, and onCreateView becomes createBinding, which now returns ContactListBinding. These only compile if BaseFragment declares exactly these names, so that class still needs a look. The class comment and the comment on the click-listener hook refer to the hook names, so I update them too. GridLayoutManager needs a real constructor, so I pass requireContext() and a span count of 1, which gives a single-column list. The fields on RecyclerFastScroller, v, F and G, keep their current names. The adapter observer stays androidx.viewpager2.adapter.c_2, whose purpose is unclear to me, so I leave it alone.

There are edge cases to keep in mind. requireContext() and requireActivity() throw if the fragment is detached, where G() and E() may not have. Every call site here runs during an attached lifecycle, so that should be fine. The double-checked locking on ContactDatabase.lock is unchanged apart from the builder calls. The onResume body keeps its !dataLoaded && isAdded() guard.

A test should check several things. Recreating the fragment keeps isDataLoaded. Removing a view from the layout makes the exception name that view's id. Two concurrent loadContacts calls produce a single ContactDatabase instance. Without the contact permissions only the header layout is visible and no observers are registered. After initData the fast scroller tracks the current adapter.